The profession and birthday pickers in the person info screen are held in `professionPopup` and `birthdayPopup`, but the item-click listener for professions and the birthday close handler still refer to `professionDialog` and `birthdayDialog`. They need to close the picker that is actually showing, before the request is sent.

Today `PersonInfoItemClickListener` checks `activity.professionDialog.isShowing()` and dismisses it, then calls `fetchByCodeOnly` with `activity.professions.get(position)`. The activity declares the pickers as `ShareDialog professionPopup, birthdayPopup`, so this listener and the birthday handler in `PersonInfoActivity$3` are reading a field that is not the picker on screen. Those fields are also `private` right now, and the listener is a separate class, so it cannot reach them. I drop `private` to make them package-visible and point both listeners at the popup fields. Routing the dismissal through an activity method would also work, but a plain field access keeps the AspectJ-woven listener as it is.

The dismissal still happens inside the try, before the fetch. It is still guarded by `isShowing()`, which only avoids dismissing a popup that is already gone. The comment about `birthdayDialog` not being null needs rewording to say `birthdayPopup`. Other places that still reference `professionDialog` or `birthdayDialog` probably need a look. A test should pin down that tapping a profession closes `professionPopup` and requests the profession at the tapped position.